When a barcode is typed at the till, the check digits are never verified. A code whose last two digits have nothing to do with the rest of the code or with the company is accepted as if it were valid. Tests even build pre-sale codes by appending "00". As a result, a mistyped or made-up code can pull up a pre-sale document or a customer's debts. Such codes should be refused with the usual barcode-pattern error message, and only codes whose check digits match what the company's barcode mask produces should go through.

In barrasparanumeros, the branch for this barcode form reads two check digits from the input into AV6digitos1. It also computes candidates. AV6digitos2 is computed earlier. AV19digitos3 is the first part plus a digit from digitomodulo11 over AV10parte2 concatenated with AV18chave. The routine then carries on: it appends AV6digitos1 to AV7digitos, because in this form the stored digits are the ones read from the input. Nothing compares the typed digits with the computed ones, so the computed values are effectively unused. Any pair of trailing digits passes. That is why a sale test can get away with appending "00" to the output of barrasdeprevenda.

My fix is to refuse the code when AV6digitos1 matches neither AV6digitos2 nor AV19digitos3. A match against either one is accepted, because two forms are legitimate: probably one without the company key and one with it. I don't want to reject codes already printed in the other form. On refusal, the routine follows the existing error path. It sets Erros on AV5registro from gxdomainpadraobarras description 1 and passes that through notif with code 12619 and type "A". It stores the resulting text back and sets Ok to false. I keep appending AV6digitos1 to AV7digitos afterwards, as the comment says. Callers should look at Ok before using the result. I still need to confirm that the till's command handling stops on Ok false and does not go ahead with a lookup.

The tests have to change with it. Codes must now be generated with real check digits rather than hand-padded. In SaleCommandsTest, the pre-sale code runs the output of barrasdeprevenda through mascaradebarras with mask 40 and the company key from the control's Identificacao. The customer-debt case uses the same approach, with the 22-digit body "4000052998224725000000".

The test should pin down both directions. First, the old literal "400005299822472500000000", whose zero check digits match neither form, must yield a message containing "[MSG2619". Second, right after that, on the same till, the properly masked code must still find the DEVEDOR participant and show "[MSG2725-A]". The pre-sale path must also still land on wp_selecionaitemdedav with the masked code. That shows valid codes are unaffected and the earlier refusal leaves no bad state behind.